Tapping a tab on the main screen sometimes does nothing. This happens when that tab's page fragment has already been made and has cleared its own arguments, for example the 15-day forecast page. The tab bar then cannot tell which page belongs to the tab, so the pager stays where it is. A tap on any tab that has a page should always switch to that page, whatever the page has since done with its arguments.

Right now `pageOf` in `MainTabView` finds a tab's page by walking the fragments in `MainSectionsPagerAdapter`. For each fragment it reads the arguments and compares `MainViewModel.ARG_TAB_URL` with the tab's url. A page that clears its arguments once it is made leaves `getArguments()` null or empty, so the loop never matches. `pageOf` returns -1 and the tap is dropped.

The arguments are owned by the fragment, and a fragment may reasonably clear them, so they cannot be the record of which route a page has. I would rather keep that record where the pages are built. `MainViewModel.buildFragments` already decides which tabs get a fragment: center tabs and routes with no fragment are skipped. It can fill a `pageRoutes` list in page order. That list must be cleared at the start of each build so a rebuild does not leave stale entries, and a route is appended only when a fragment is actually added, so the indexes match the pages. `pageOf` then gets the same view model through a `ViewModelProvider` on the context, which must be a `ViewModelStoreOwner`, and returns `indexOf` of the tab's url.

It still returns -1 for an out-of-range index, a center tab, a non-`MainSectionsPagerAdapter` adapter, or a context that does not own view models. One thing needs care: if two tabs ever share a url, `indexOf` gives the first page. The Forecast test should drive a real tap on the second tab in `tab_view` rather than calling `setCurrentItem` directly, then assert the pager's current item is 1.